The "add to playlist" prompt still opens through the old popup-style component. We want it to use the new dialog-based playlist picker instead, so adding songs to a playlist looks and behaves like the rest of the app's dialogs. It should take the same songs and source type as before.

Right now DialogUtil.showAddtoPlayList builds an AddToPlayListPopup from the context, the list of Song objects and fromType. It then calls show() only when isShowing() reports false. The playlist picker is being moved to a dialog implementation, so this helper has to build that instead. Otherwise every caller keeps getting the old popup. I'm swapping the import and the construction and leaving the method signature alone, so callers don't change. The new AddToPlaylistDialog probably needs the same three-argument constructor and still has to expose isShowing() and show(). If it extends a standard Dialog those come for free, but that still needs a check.

I'm not keeping both classes side by side. A direct swap in this one helper is enough. AddToDownloadPopup stays as it is. Other places that may construct AddToPlayListPopup directly still need a look. A test should check that calling showAddtoPlayList shows the dialog once, with the song list and fromType passed through. It should also check that a second call while the dialog is showing doesn't open a duplicate.